JobsFragment's member injector, and its siblings for the job and property fragments, is written against two interfaces whose names (m8.a_2 and xf.a_2) are unclear. Code that builds or wires these injectors has to know those odd types, and readers cannot tell what contract the class fulfils. The injector should present itself as an ordinary Dagger members injector for JobsFragment. It should take its four sources as standard javax.inject providers. It must keep filling the same four fields, with the same argument order and the same once-per-call reads, so that existing wiring behaves exactly as it does today.

Today JobsFragment_MembersInjector implements a_2<JobsFragment>, imported from m8. It holds four fields typed xf.a_2<…>: CollectionUtils, RxDialogBox, FragmentInstanceCreator, and a second RxDialogBox. The public constructor and the static create factory take those four in that order and hand them straight through. Two unrelated types share the simple name a_2, so one is imported and the other has to be written fully qualified everywhere. From the doc comment, the class's role is plainly a members injector that calls get() on each source once per injectMembers call. The problem is not behaviour. The class states its contract in unclear names instead of the Dagger and JSR-330 types it actually models.

I'll make the class implement dagger.MembersInjector<JobsFragment>, and create will return that type. Every provider field and parameter becomes javax.inject.Provider<…>. I'll keep Provider fully qualified rather than importing it, for two reasons. It mirrors how the second type is already written at each use, so the edit stays mechanical. It also avoids any clash with another Provider a file might import. I won't wrap the old types in adapters, because that would keep the unclear names alive at every call site.

The edge I care most about is the pair of RxDialogBox parameters. They are bound only by position, so a swap still compiles. I will keep rxDialogBoxProvider second and rxDialogBoxProvider2 fourth in both the constructor and create, and I'll leave the field assignments alone. The injectMembers body is not part of this edit. It probably calls get() on each field, and get() exists on Provider as well, but I still need to confirm it compiles unchanged against the new field types.

The sibling injectors for JobApplyFragment, JobDetailsFragment and PropertyListFragment get the same treatment in the same change. They share the duplicated-RxDialogBox layout, and PropertyListFragment's second provider fills a field that hides BaseFragment's field of the same name. Whatever component or factory code calls these create methods probably passes xf.a_2 instances today, and it will need a look to pass javax.inject providers instead. A test should build the injector with two distinct RxDialogBox providers. It should check that the base-class value comes from the second argument and the subclass value from the fourth. It should also check that each provider's get() runs exactly once per injectMembers call.